In `checkServerTrusted`, the flag `checksFingerprint` sounds as if it records whether a check ran, but it actually records whether any certificate matched the fingerprint. The method signature also spells out full package names that the body doesn't use. I want it to read clearly with no change in behaviour.

Today `checkServerTrusted` loops over `serverCerts` and calls `checkValidity()` on each certificate. It ORs the result of `checkFingerprint` into a boolean and throws `CertificateException` if none matched. The logic is fine, but the name `checksFingerprint` misleads the reader. The signature also writes `java.security.cert.X509Certificate` and `java.security.cert.CertificateException` in full, while the body already uses the short names. Those classes are probably imported already.

I'll rename the flag to `fingerprintMatched` and switch the signature to the short type names. I won't touch the null branch, the `|=` accumulation or the exception text. This is purely a readability pass, like the similar renames going on elsewhere, so a test only needs to confirm that behaviour is unchanged. One matching certificate among several passes, no match throws `CertificateException`, and an expired certificate still fails `checkValidity()`.